When the staggered list switches into offline mode, the adapter reports the new mode while the old items are still displayed, so rows can briefly show wrong or mismatched content. Entering offline mode should take effect only once the new list is shown. Leaving it should still drop the placeholder row at once.

Today the update method sets offlineMode to showOfflineContent before calling submitList. submitList diffs asynchronously, so the count and view type queries that follow probably run against the old items with the new mode already applied. Leaving offline mode early is what I want, because the placeholder row should go at once. Entering it early is the problem: the offline layout is applied before the list it belongs to is committed. I'll split the two cases. When leaving offline mode, I set the flag to false right away and call notifyDataSetChanged. When entering it, I flip the flag in submitList's commit callback and notify there.

I'm not moving every mode change into the callback, because that would keep the placeholder visible over fresh online items. The guards on the current offlineMode value keep a repeated call with the same mode from triggering extra full redraws. The forceUpdate path stays as it is. A test should check that the mode and row count stay unchanged until the commit when entering offline mode, and that they change immediately when leaving it.